The IPO list screens, new-stock list included, read server data through an in-house JSON package whose accessor methods have one-letter names like f, c, e and g. That code is hard to read and hard to maintain. We want these screens on the standard org.json classes that Android provides, with the same behaviour as today. Lists should fill in as before, prices should fall back the same way, and tapping a row should still open the stock detail screen with that row's record. The detail record should travel in the Intent in a form the standard library supports.

Today this view gets two payloads from dataRequest. The share info is an object whose "data" array holds one object. That object's first named key maps to an array of IPO records. Each record supplies prod_name, prod_code, issue_price, diluted_pe_ratio, prospectus_date and lot_rate_online for the rows. The quote payload has data.snapshot keyed by code. The view reads index 2 of each entry as the price and falls back to index 3 when that value is not positive. All of this goes through com.wellebex.winner.json, whose accessors have names like f, c, e, b, g and a. What those letters mean is unclear without reading the library, so every call site is guesswork.

I want to move to org.json and map each accessor to its plain-named equivalent: optJSONObject, optJSONArray, optString, names() and length(). The sibling views (not-listed, purchase-today, future calendar) get the same treatment, so the package stays consistent. I could use the throwing getters (getJSONObject, getString). They would keep errors as JSONException, but the surrounding code already handles bad values loosely: it catches parse failures and shows raw text. The opt family fits that style and reads close to how the old calls were used.

The one place that is more than a rename is the click handler. It puts detailData's element straight into the Intent as the "detail" extra. An org.json JSONObject is neither Serializable nor Parcelable, so putExtra has no overload for it. I will pass String.valueOf of the record instead, and the calendar list view needs the same change. IPOStockDetailActivity, which reads "detail", probably needs to switch to parsing a string. I still need to look at it, and at any other activity that receives this extra.

There are edge cases to think through. The opt methods return null or an empty value instead of throwing. So a missing "data" or "snapshot", or a code absent from the snapshot, becomes a NullPointerException on the next chained call, not a JSONException. I need to check what the existing catch blocks cover so this does not escape where it used to be caught. optString returns an empty string for a missing key. The empty-string checks on issue_price and prospectus_date rely on that. I should confirm how a JSON null value comes back, because it may not be an empty string. An empty priceStr makes Float.valueOf throw inside the inner try, which is probably what happened before too. String.valueOf of a null record yields the text "null", so the detail screen should cope with that rather than crash. The click lookup still indexes detailData by list position, which stays correct only while rows are built in the same order as the array.

Everything else stays as it is: the .XSHG suffix for codes starting with 6 or 7 and .XSHE otherwise, the date reformatting from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd", and the rate-times-100 percentage. Other files that import the old package also need migrating, and the build should show whether any callers of the old classes remain.

A test should feed a sample share-info payload and check the row columns, the code suffixes, the formatted dates and "--" for an empty date. It should give a snapshot where index 2 is non-positive and confirm the price comes from index 3. It should also check that the "detail" extra is a string that parses back into the clicked record.